The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is or who owns it. It is easy to confuse with Android's `Log` and reads like a leftover. Please give it a clear SDK-specific name and update every call site in the codebase so nothing still refers to the old name.

The lifecycle observer logs `RuntimeException`s through `Log2.logError("IxleraAutotracking", ...)`, and it does this in two places. One is where it removes a `FragmentActivity`'s support fragment manager from `fragmentManagers`. The other is where it registers fragment callbacks before the FINE-mode view tracking. The same helper is used across the SDK: click tracking, the key store ciphers and crypters, the event worker, server time sync, push handling and the settings classes. So this is purely a naming problem. I'll rename the class to `SdkLog` in the `com.ixlera.sdk` package and keep the `logError`/`logInfo` signatures unchanged, both the String-tag and object-tag overloads. That way every call site only needs its import and its qualifier switched.

I'm choosing a hard rename over a deprecated `Log2` alias because all callers are internal to the SDK. Still, whether anything outside the SDK references `Log2` needs a look before I drop it. Some files use the class with no import, probably because they share its package. The compiler will catch any I miss. The tags and messages stay the same, so there is no behaviour to test beyond a clean build and the existing tests passing.